The purchase manager used by the new SDK path has a class name, a singleton accessor and a setup method whose names are unclear. Every caller, including the activity lifecycle hooks, the billing-status check, purchase consumption and the billing tests, reads as opaque tokens, which makes the code hard to follow and review. The class and those two methods should get descriptive names that say what they do, and every caller and test should use them. Behaviour must not change. The old SDK branch and its own manager can stay as they are for now.

When `isUseNewSdk()` is true, `SolmeMex_2` reaches the new billing layer through `OCYkZer_jewelhunter.dTAbUes_jewelhunter_2.HcSEQSB_jewelhunter()`. In `onActivityCreated` it then calls `IeYq6ma_jewelhunter(activity)`. The resume and pause hooks call `onResume` and `onPause` on it, and `isBillingInitSuccess` and `consumeBillingIapPurchase` forward to the methods of the same name. The class itself is a lazily created singleton that implements `EventListener` and `PaymentListener`. Its setup method initialises `PaymentClient` with the activity and registers with `EventBus` for `SERVER_RESPONSE` and `NETWORK_STATE`. Nothing is wrong with what it does. The problem is that the class name, the accessor and the setup method tell a reader nothing.

I'll rename the class to `PurchaseManager`, the accessor to `getInstance()`, and the setup method to `register(Activity)`. `register` matches what the method does: it registers the manager with the payment client and the event bus. I could add a thin, well-named wrapper and leave the old class alone, but that would leave two names for one singleton and give the static instance two entry points. A rename in place keeps a single instance and an unchanged body. The `RalreRen` branch uses its own manager, and I'm leaving it untouched because it isn't part of this need.

Because this is a class rename, the source file has to move so it matches the new name. The test class that exercises the manager moves along with it and becomes `PurchaseManagerTest`. Its static `config(...)` helper is used by `SubscriptionTest` and `JewelHunterSdkServerTest`, so both of those need the new qualified name, and `SubscriptionTest` also calls the accessor and `register` directly. The methods `onResume`, `onPause`, `isBillingInitSuccess` and `consumeBillingIapPurchase` keep their names, so their call sites in `SolmeMex_2` change only in how they obtain the instance. Anything that refers to the old names as strings still needs a look. That includes reflection, Unity or native bridges, and keep rules for shrinking. The compiler won't catch those.

The tests should show that behaviour is the same under the new names. Calling `register` with an activity must still lead to `onInappProductsLoaded` reaching the game. The subscription flow must still report a purchase token and keep a still-valid item without reporting it again. The server-backed SDK test must still start up with the renamed config helper. `getInstance()` should keep returning the same object on repeated calls, since the lifecycle hooks depend on that.